Message dialogs in RebindServiceActivity go through a different helper than the rest of the app. Other screens use DialogUtil, MessageUtils or UiUtils. All of these should go through one shared helper, so the screen behaves the same way as the others and keeps compiling as the older helpers are retired.

RebindServiceActivity imports DialogUtils from com.evrinor.web.utils. It calls DialogUtils.showMessageDialog(context2, result.getMsg()) in two result handlers. Each call sits in the else branch that runs when the request is not successful. One handler finishes the activity on success. The other stores result.getData() into account and then calls initSlidr(). Other screens in this refactor are moving from DialogUtil, MessageUtils and UiUtils to MessageUtil in com.evrinor.web.util, which has showMessageDialog(context, String). Here the fix is to swap the import and the two call sites to MessageUtil.showMessageDialog. The arguments and the branching stay exactly as they are.

I keep the change limited to the helper. I don't touch the success logic or null handling. I still need to check whether anything else in the project imports com.evrinor.web.utils.DialogUtils before removing that class. A test should confirm that a non-success status still shows a dialog containing result.getMsg(), and that neither success path shows one.